The scrolling form widget works, but its code is hard to read and maintain. Fields and locals have names that say nothing (text2, tiedge, k2, l2, height1..3, pmItem). Colours are written as opaque decimal numbers. There are leftover statements whose results are thrown away, and intermediate variables that add nothing. I want the code cleaned up so each name says what it holds and colours can be recognised at a glance. Rendering, input handling, scrolling and field parsing must behave exactly as they do now. The test helper that reads the form's text by field name has to keep working.

Today the widget stores the raw form text in a field called text2. It has several locals whose names give no hint of their role. tiedge holds the scroll step from Settings. k2 and l2 in paint count glyph boxes and positions in the entered value. recovered is the entered value's length. height1, height2 and height3 in the layout code are the font line height, the input row height and the running total. pmItem is used for the current TextItem in setFieldText, the key handler and the move-to-previous loop. setFieldText also calls its index parameter item, which clashes with how TextItem variables are named elsewhere. Inside setText a local array called lines shadows the this.lines field, which is confusing in a method that fills that field.

The fix is renaming, not restructuring. I'll use formText, scrollStep, boxIndex and enteredIndex, enteredLength, lineHeight, rowHeight and totalHeight. TextItem variables become item, and setFieldText's parameter becomes index. The split result in setText becomes paragraphs, which also matches the comment about '|' separating paragraphs. The local m, which only copies item.maxLength, can go and the field can be read directly. userItemWidth in the layout pass can also go, because requiredWidth can be written straight to item.width and compared with maxReqWidth. In setText, pmItem gets added to items inline, and in parseItem charAt becomes first.

The colour literals turn into hex. I checked them: 747152 is 0xB6690, 132357 is 0x20505 and 16777215 is 0xFFFFFF, so nothing shifts on screen. The (short) cast on getBorderWidth() probably only narrows a value that is already short, so I'll drop it if that holds. Character.digit(c, 36) becomes radix 10. glyphFor only takes that branch after Character.isDigit(c) is true, and for a decimal digit both radixes return the same value, so the glyph index does not change.

Some statements do nothing. Bare str.length() calls in parseItem discard their result. I'll remove them. Label extraction currently builds s2.toString() twice to find the first space. Since s2 was just created from str and not yet changed, reading str directly gives the same label and the same delete range. The edge case stays as it is: a label with no space still makes indexOf return -1, and substring then fails just as before. I'm not changing that here. I also want to remove the standalone Settings.getInstance() calls before showKeyHint, which read the static Settings.messages. In moveToNextField, getScrollStep() already calls getInstance() at the top of the method. For the previous-field loop and the focus path, I still need to check whether getInstance() has side effects that messages depends on. It probably doesn't, because Settings will have been created long before a form takes focus.

The field rename reaches outside this class. The test helper formText() reads the private field by reflection using the string "text2", so it has to change to "formText" at the same time or it will fail at runtime. I should also search for any other reflective access to the old name.

The tests should confirm that nothing observable changes. After setText, the stored text should be readable through the renamed field. Glyph boxes should still fill right-aligned, so with maxLength 4 and two digits entered the first two boxes stay blank. setFieldText should still truncate input to maxLength, and kind 3 items should still be replaced rather than appended to. Labels should still be split at the first space. contentHeight should keep its existing values, for example 82 plus margins[2] and 2 in the case described in the layout comment.